The storage permission check in ActivityTimeTable calls the support library through the unclear names `a_2.checkSelfPermission` and `a_2.a`, which do not match the public support-library API. It should call the real ActivityCompat methods by their documented names, so the code reads clearly and builds against the normal library.

In ActivityTimeTable the permission helper only runs its check on SDK 23 and up. There it asks `android.support.v4.app.a_2` whether WRITE_EXTERNAL_STORAGE is granted. If it is, the helper returns true. If it is not, the helper calls `a_2.a` with request code 2 and returns false, and the answer later arrives in onRequestPermissionsResult. The unclear class and method names probably do not resolve against the public support library. The same pattern shows up in ActivityTachan and ActivityNewTachan, and `r`, `p`, `g` and `l` appear in other activities too.

My fix is to call ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. The arguments, the request code 2, the log text and the return values all stay as they are. That way onRequestPermissionsResult still gets the code it expects. A test should pin down that the helper returns true when access is granted, and that it requests with code 2 and returns false when it is denied. The branch for SDK versions below 23 does not change.